The hand-kept binding classes in module_home take their variable ids from BindingIds, not from the BR ids that the rest of the data-binding setup uses. setVariable and property-change notifications should use the same ids that callers and the framework use, so that variables bind and rebind reliably.

Right now ItemBenefitBindingImpl checks BindingIds.benefit in setVariable and calls notifyPropertyChanged(BindingIds.benefit) in setBenefit. The same pattern holds across the sibling binding impls for deviceOperation, merchantInfo, myAgent, historyBean, device and viewModel, and for the _all check in onChangeData. Callers that bind by id probably pass BR constants. If a BindingIds value differs from its BR counterpart, setVariable returns false, the variable never gets set, and change notifications carry an id nobody listens for. I'll import com.zalvazo.module_home.BR and swap every reference, rather than keeping BindingIds in sync by hand. Keeping two id tables means they can drift apart.

The dirty-flag bits and the rejection of unknown ids stay exactly as they are. I'll also point ItemDeviceActiveBindingImpl at the ImageBindingAdapter in lib_commonview. I still need to check whether BindingIds has any other users, and confirm that BR defines every name used here, especially deviceOperation, historyBean and _all. A test should set each variable using its BR id and assert that setVariable returns true and the bound views update.